When a test host looks a view up by its id name, it can get back a view that is not on screen. A tab pager keeps several pages alive, each holding its own copy of the same ids, and the lookup returns the first copy found. That may sit on an off-screen page, so taps and checks land on the wrong page. Lookups by id should return the copy the user actually sees.

Today `find` resolves the key to an id and calls `root.findViewById(id)`. That returns the first match in tree order, whether or not that view is visible. The text fallback already handles duplicates: with `onScreen` it prefers views within the screen, and it prefers clickable ones. The id path never got the same care. When the older tabs layout puts several fragments in a `FragmentPagerAdapter`, their layouts share ids, and an id lookup can land on a neighbour page. The test that opens the "my" tab through the tab bar does not use that kind of lookup.

I'll add a recursive walk that stops at any view that is not `isShown()` or has no global visible rect. That prunes whole off-screen pages and hidden subtrees, and the walk returns the first matching visible view. If nothing visible matches, for example a view scrolled out of sight, I fall back to `findViewById` so current callers still get a view. The root itself has to be shown, or the walk finds nothing and the fallback applies. A test should check that with two pager pages holding the same id, the current page's view is returned.